The Progress JSON adapter for training enrollments does not build against the real libraries. Its exception, writer, type and null-check helpers come from an unclear `unnamed` package. Its date type is `j$.time.ZonedDateTime` instead of `java.time.ZonedDateTime`. This adapter, like its neighbours, should use Moshi's and the Kotlin runtime's own classes. Then the module compiles, callers can catch Moshi's standard `JsonDataException`, and the completed_at field resolves through whatever `java.time.ZonedDateTime` adapter the app's Moshi instance registers. Parsing behaviour and error messages should stay exactly as they are.

Today `TrainingProgramEnrollment_ProgressJsonAdapter` gets `JsonDataException`, `JsonWriter`, `Types`, `Intrinsics`, a `Sets` helper and a `JsonUtil` with `unexpectedNull`/`missingProperty` from a package called `unnamed`. It is unclear what that package is. It does not line up with anything Moshi or Kotlin ship. The completed_at adapter is requested for `j$.time.ZonedDateTime`. The sibling adapters in the coaches, programs and enrollments packages have the same problem, sometimes with slightly different names such as `JsonUtils`, `Util` or `Intrinsics.g`/`f`, so I am treating this as one cleanup across them.

The logic itself is fine and I don't want to touch it. fromJson reads completed_at through `completedAtAdapter` with no null check. It reads both element counts through the single `Integer.TYPE` adapter and throws `unexpectedNull` when either comes back null. After the loop it reports `missingProperty` in a fixed order: completed count, total count, then executions. So the only real problem is where these symbols resolve. I will point each one at its real home. The Moshi types go to `com.squareup.moshi`. The null/missing helpers go to `com.squareup.moshi.internal.Util`, which offers the same `(propertyName, jsonName, reader)` shape and returns a `JsonDataException`. The checks go to `kotlin.jvm.internal.Intrinsics`, and the empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`.

I could leave a small forwarding package in place of `unnamed`, or drop the `Intrinsics` calls altogether since the adapters are Java. A forwarding layer keeps the confusion alive and could hand back a different exception type than callers catch. Removing the checks would change behaviour when a lookup really returns null. Direct imports keep every argument and message string the same, and besides the import only the `Sets` and `JsonUtil` qualifiers on the calls change. Leaning on `moshi.internal.Util` does tie us to an internal API. I accept that because Moshi's own generated adapters use it, and it gives the exact messages we already produce.

The date type needs care. Moving to `java.time.ZonedDateTime` means `moshi.adapter(ZonedDateTime.class, …)` only succeeds if the Moshi instance has an adapter registered for the `java.time` class. That registration probably lives in the Moshi setup code and still needs a look, so that it isn't still keyed on the other type. Otherwise construction fails rather than parsing. `Integer.TYPE` and the `Types.newParameterizedType(List.class, ElementExecution.class)` call stay the same, now against Moshi's `Types`.

Outside this file, the other adapters need the same import swaps. In `CoachJsonAdapter` the `checkNotNullParameter` call sits before `super()`, which Java rejects, so it has to move after. `TrainingProgramJsonAdapter` uses `Intrinsics.g`/`f`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`. There `TrainingProgramId` still comes from the `unnamed` package and is left as is. The project also needs Moshi and the Kotlin stdlib on the compile classpath, and that should be confirmed in the build.

Tests should deserialize a Progress with all fields present, and one with completed_at null, which must be accepted. One case should set completed_element_count to null and expect a `com.squareup.moshi.JsonDataException` from `unexpectedNull`. Another should send `{"completed_at": null}` and expect a missing completed_element_count, which pins down the check order. A round trip through toJson should confirm that the ZonedDateTime value survives with the registered adapter.